Notification ids, loading durations, button action codes and server response codes are scattered through the app as bare numbers like 1, 3, 907 and 1000. That makes them hard to read and easy to get out of sync. Give them shared names so producers and consumers of each value stay in agreement.

In the messaging service, both notify paths (the game-completed one with an intent, and the progress message with a null intent) post to "WhyWhenNotificationChannel" with id 1. ViewGameActivity cancels that same id 1 when it opens. Nothing links those two 1s except a comment, so a change to one would quietly break the cancel. I'll point all three sites at one shared constant for the progress notification, keeping its value at 1. That leaves existing behaviour unchanged, and a game-completed notification still replaces an earlier progress one.

The same problem appears in other places. There are the loading durations 1000 and 3000. There are PlayGameFragment's onButtonPressed codes 1, 2 and 3. There are the response codes 3 and 907 used in JoinGameActivity and in the ResponseErrors map. All of these move onto named constants in Constants. Every constant must keep its old numeric value, because the server and the activity listeners still compare raw ints. Any remaining literal uses probably still need a look. A check should confirm that the notification posted here is the one ViewGameActivity cancels.